The combined slip's routes are not provided by the app's navigation. JalvedorView and JalvedorNavigationController have no real binding, so the slip cannot apply settings, stake, open a fragment, recreate a ticket or open branches through the app. The test has to stub these routes itself. The slip should get its routes from the app's navigation, the same way the other navigation contracts do.

The navigation Koin module binds one object against a list of contract types: chat, link tracking, the sports navigation and navigator, and the prematch controller. JalvedorView sits in that list and in the imports only as a WAITS(slip) comment, and JalvedorNavigationController is not listed at all. ModuleNavigation now implements both interfaces. It adds overrides for applySettings, onStake, openFragment, clearSelection, reset2, openRecreateJalvedor, openRecreateOverask and openEvlaFenShare, and openBranches becomes an override. So the fix here is to restore the JalvedorView import and list entry and to add JalvedorNavigationController::class beside the other controllers. A separate factory for each interface would hand out a different object than the shared navigation instance, so I add both to the list instead.

openEvlaFenShare is still empty while the EvlaFen work waits. retry and selectItem are members the test stub overrode, so I need to check they have implementations in ModuleNavigation. With these bindings and the use case module's DateFormatter binding, the CombinedSlipViewModelTest can drop its NoRoutes object and DateFormatter stub. That test should still resolve both interfaces from Koin and place a ticket.